Chat message bubbles render their text as plain markdown, so images, attachments and other media embedded in a message do not appear inline. The TTS replay/regenerate controls are not shown either. Bubbles should render mixed multimedia content like elsewhere in the app. They should keep their current look: the typography (smaller for system messages), the colors for user versus other messages, and non-interactive text.

MultimediaContent already splits a message into segments and renders text, images and other media in a Column. It also accepts ttsState and onRegenerateTts. But its text segments call MarkdownText with only a color, so they fall back to whatever style MarkdownText uses by default and keep its default interactivity. MessageBubble bypasses it and calls MarkdownText directly, passing a typography style (bodySmall for system messages, bodyMedium otherwise) and enabled = false. If I simply swap the bubble over to MultimediaContent, system messages lose their smaller type and the text becomes interactive inside the bubble.

So MultimediaContent needs a style parameter defaulting to LocalTextStyle.current, so existing callers don't have to pass one. It forwards that style to MarkdownText along with enabled = false. That hardcoded flag also applies to every other caller of MultimediaContent, which I should probably review. MessageBubble then calls MultimediaContent, renames color to textColor, passes style, wires ttsState and onTts through, and drops the MarkdownText import. A test should check that a system message still uses bodySmall. It should also check that inline images render in bubbles and that blank content still shows the empty-message placeholder.